When a ticket has a "Personalisierung" option and nobody has picked a radio button yet, trying to add it to the basket crashes the ticket search screen. That should count as a missing choice, like the other options, so the user gets the normal feedback instead of a crash.

In the "Personalisierung" branch, the code reads checkedRadioButtonId from personalizationRadioGroup and looks it up with view?.findViewById. The result goes through a hard cast to RadioButton. With no selection the id is -1 and no view matches. The lookup returns null, and the unsafe cast throws before anything else runs. The other option kinds already report an unmet option by setting respectedOptions to false. So the natural fix is to use a safe cast and treat null the same way: mark respectedOptions false and add no name. When a button is checked, nothing changes. "Person" still takes the name from personalizationEditText, and any other label adds itself.

I don't guard on the id being -1 by itself. A safe cast also covers the view being gone or the id pointing to something that isn't a RadioButton.

A test should open a product with a personalization group and leave it unchecked, then press add-to-basket. It should assert there is no crash and no move to TicketOverviewFragment. It should also check that picking a button still lets the order go through.